In CameraActivity, the popup window's background is set with a bare numeric colour value of zero. It works, but it is unclear to readers that a transparent background is intended. The intent should be explicit and readable, with identical behaviour.

When the popup is built, it is made outside-touchable and focusable. The existing comment explains that a background drawable is needed so touches outside the popup dismiss it. The drawable is a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the popup shows no visible background, but the magic number hides this. A reader has to know that zero means transparent black. I want the intent to read directly.

Color.TRANSPARENT is the framework constant for that same value, so behaviour does not change. Using it only needs the android.graphics.Color import. I keep ColorDrawable rather than switching to some other drawable type, because the dismiss-on-outside-touch behaviour relies on a non-null background and that should not move. A test, if any, should check that the popup still dismisses on an outside touch and still shows no visible background.